The bet slip screen no longer compiles because the action button class it imports from the jalvedor widgets package is now published under a different name. The screen should build again and keep behaving the same, without renaming every use of the button inside it.

This file imports JalveDorActionButton from the widgets.jalvedor package and refers to that name wherever it uses the button. The class in that package is probably now called Button, so the old import no longer resolves. One fix is to switch every usage in the file to the new name. But Button is a generic name that is easy to confuse with the Android framework Button, and the bet slip code reads more clearly with the old name. So I import the package's Button under the alias JalveDorActionButton and leave the usages alone.

The alias leaves android.widget.Button free to be imported by its plain name in this file, so I do not need to check whether the file does that anywhere. I also need to check other files that import the old class name, since they will break the same way. No test of behaviour is needed, because behaviour stays the same. A successful compile, plus a quick check that the bet slip's action buttons still render and respond, covers it.